Auto-track logging can drop or duplicate lines in the log file. Every call to addAutoTrackLog starts its own thread, and only the database insert is serialized. Several threads can therefore read the same unwritten records and append them to the file at the same moment. Also, when a file write fails, the error is only logged. The record is still marked as written, so it is lost for good. Flushing to the file should happen one thread at a time, and a failed write should leave the record pending.

Right now the worker thread in addAutoTrackLog calls addAutoTrack2DB, which the existing comment says is the only step serialized by the lock. After that it gets a Realm instance, loads getUnWriteAutoTrackList, and loops over the entries. Each entry goes to writeToFile and is then marked written in a Realm transaction. Nothing stops two threads from loading the same unwritten list together, so each appends the same records and each marks them. writeToFile also catches every Exception, logs it and returns normally. The caller cannot tell a failure happened, so it goes on and marks the entity written although nothing reached disk.

My plan is to wrap everything after the insert, from getting the realm through realm.close(), in synchronized on DBUtil.this. Then the read-write-mark cycle runs as one unit. I am choosing that monitor on the assumption that addAutoTrack2DB already locks on it, so insert and flush share one lock. I still need to confirm that. writeToFile will rethrow as IllegalStateException after logging. The loop catches that and breaks before the status transaction, so the failed entity and every later one stay unwritten and get retried on the next flush. I also move raf.close() into a finally block so a failed seek or write does not leak the file handle.

A test should pin down a few things. Concurrent calls must not write a record to the file twice. A simulated write failure must leave that entity and the ones after it unmarked. After the break, the code that comes later in the locked section, including realm.close(), must still run.